Phone sign-up ends with the registration form and no way forward. After a successful phone registration, users should see an optional step to bind an email to the new account, then go on to login. The account is the one identified by that phone and its SMS code.

RegisterActivity switches pages by hiding and showing fragments it already holds. It sets currentPage after each switch, so result routing follows the visible page. It has no way to move from the register form to the email step. The register fragment's success callback needs a call that carries the phone and SMS code. The email fragment identifies the account by those values when it calls registerAndBindEmail. So I'll add a method that puts phone and code on bindEmailFragment, hides registerFragment, shows bindEmailFragment, and sets currentPage to BIND_EMAIL last. Starting a separate activity would work too, but staying in the same container fits the existing hide/show pattern.

attachFragment currently overrides the base and delegates to super.attachFragment. The base probably exposes addFragment now, so I'll drop @Override and delegate to super.addFragment, still setting the container id first. I still need to confirm that ShowPage has a BIND_EMAIL value and that bindEmailFragment is created and attached before it is shown. A test should register a phone, then assert that currentPage becomes BIND_EMAIL and registerFragment is hidden. It should then bind an email and assert that the activity finishes and starts LoginActivity.